The listening-stats day rows still read their label and seconds through the opaque `lb.j_2` pair type and its `a`/`b` fields. Other screens are moving to the standard `kotlin.Pair`. This screen should follow, so entries built elsewhere cast cleanly and the code reads plainly.

In `ListeningStatsContent`, the loop over `$entries` casts each element to `lb.j_2` and pulls the day label from `a` and the seconds from `b`. The settings, language picker, section steps and main-screen tab code are all switching their pairs to `kotlin.Pair` with `getFirst()`/`getSecond()`. If whatever builds `$entries` makes `kotlin.Pair` objects, the old cast would throw `ClassCastException`, so this loop has to change with them. I'm keeping it a direct type swap rather than adding a wrapper, because the rest of the code is converging on the standard type.

The String and Number casts on the components stay as they are. The bar-width math stays too: dividing by `$maxValue` in float, so 1800/3600 gives a 42 width and a zero max gives Infinity or NaN. I still need to check that the producer of `$entries` now emits `kotlin.Pair`. A test should render known day and seconds pairs and confirm the labels and bar widths come out unchanged.